String resource lookups in the profile screen and the personal-data view go through a standalone `string(...)` helper call. This style is inconsistent with how the codebase now wants resources resolved. The call sites should read uniformly, with no change to the displayed text or behaviour.

Today `ProfileFragment` fills `phoneTv`, `nameTv` and `loginTv` by wrapping each resource id in `string(R.string.x)`. It does this both in the logged-in branch (the logout label) and in the logged-out branch (the login prompt, the "not authorized" name and the login label). `PersonalView` uses the same pattern for its placeholder texts and for its validation error messages for name, phone and email. The project is probably moving to an extension form, `R.string.x.string()`, so I rewrite each call site to that form rather than keeping the helper in some places.

This only swaps the call form. The ids, the branches, the `click` handlers and the visibility logic stay exactly as they are. I still need to check where the `string()` extension on an Int resource id lives, that it is imported in both classes, and that it resolves through a valid context in a fragment and in a custom view. Other callers of the old helper elsewhere probably need the same rewrite. A test should confirm that each label resolves to the same text as before in both the logged-in and logged-out states.